The canvas class and the drawing helpers the UI screens call carry names that no longer say what they are. The main canvas reads like just one of several canvases. The "selection list", "info panel" and "list end Y" helpers are really the left-hand menu, the content frame beside it, and the menu's bottom edge. These names are being made consistent across the project, and the character screen must keep compiling and drawing as it does now.

The character screen keeps a reference to the singleton from MainCanvas.getInstance() for key input. In paint it calls GameUtil.drawSelectionList with the hero names, then GameUtil.drawInfoPanel, and it seeds lineOffset from GameUtil.getListEndY(), both in paint and in the constructor. The canvas class is being renamed to GameCanvas. The GameUtil helpers become drawMenu, drawContentFrame and getMenuBottom. So every one of those references here has to follow, or the screen won't build. I'm only renaming references, not redesigning the layout. The page indicator, clip rectangle, lineSpacing from GameUtil.rowHeight and the heroIndices setup stay exactly as they are.

One thing to check is the panel call. In the item screen, the old drawDetailPanel call becomes drawContentFrame followed by drawMenuDivider. That suggests the detail panel was frame plus divider, and the info panel was probably just the frame. So for this screen a single drawContentFrame call should match what drawInfoPanel drew, with no divider. I still need to confirm that in GameUtil rather than assume it. Other screens such as MenuScreen, ItemScreen and SceneManager move to the new names at the same time, so nothing should still import the old canvas class. There isn't much to test beyond a clean build. A quick visual check of the character screen should confirm the hero menu, the frame and the content start row all land where they did before.